Several list adapters refer to data-binding classes that do not match the layouts they inflate. In this adapter, the binding type is TopicItemBinding from a separate package, while the layout is common_recyle_item_find_subject_topic. The adapters should use the binding that the build generates for their own layout, so the project compiles and the views bind correctly.

TopicContentAdapter is a BaseQuickAdapter over TopicContent. It inflates R.layout.common_recyle_item_find_subject_topic, but its holder type is BaseDataBindingHolder<TopicItemBinding>, imported from app.main.core.databinding. It is unclear where that class comes from. What is certain is that it is not the binding generated for this layout. The generated class follows the layout name, CommonRecyleItemFindSubjectTopicBinding in com.school.education.databinding, and the typed view references in convert, such as avatar and nameTv, should come from that class. A mismatched binding type probably fails to compile, or at least fails the cast when the holder reads dataBinding.

The fix is to switch the import and every place the holder type appears to the generated class. That covers the adapter's supertype, convert, and the holder field of the inner click listener. I am not renaming the layout or writing a custom binding class, because the layout id is already right. The same mismatch exists in other adapters, such as VideoCollectAdapter, CircleContentAdapter, ShopDetailTagAdapter, TeacherVideoAdapter, TrainInnerAdapter and FindCircleAdapter, so they get the same treatment.

One thing still needs a look: whether the layout declares every id convert uses, like avatar and nameTv. A build plus a check that a row inflates and binds without a cast error is the test that matters.